Filter types for projects, companies, search results, IIR projects and plants are compared as bare numbers like 5 and 6 throughout the update list, filter tabs, detail pager and comment screens. Readers have to rely on comments to learn what each number means, and a wrong literal is easy to miss. Replace these bare numbers with named values so every branch reads as what it checks, with no change in behaviour.

In UpdateListFragment, the filterType read from the arguments falls back to 6 when the key is missing. Both the track-list branch and the plain branch test `filterType == null || filterType != 5`. So only 5 picks the company loaders, and every other value, including the default, picks the project path. The same numbers are repeated in FilterTabsFragment, UpdatesFragment, ProjectDetailPagerAdapter and CommentEditFragment. The only key to them is the comments ("every value other than 5", "the default 6 is not 5"). I will refer to the shared AppConstants.FilterType entries: COMPANY for 5, PROJECT for 6, and the search, IIR project and plant entries in the other files. Putting them in one shared holder, not in a private constant per class, keeps the Java and Kotlin callers agreeing on one source. These must be compile-time ints, not an enum, because they are compared against Bundle ints and a boxed Integer.

Behaviour must stay identical. The null check before `!=` still guards the unboxing, and the default stays PROJECT so a missing key selects the same branches. The explanatory comments that still cite the raw numbers probably need a look too. A test should confirm that absent arguments attach the project loaders and that COMPANY attaches the company loaders, in both track and non-track modes.